The recompose restart lambdas, including OlciUpgradeModelCreator, convert their stored changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, an unclearly named helper. They should use the Compose runtime's own changed-flag update, so restarts follow the runtime's rules and readers can see what the call does.

In invoke, OlciUpgradeModelCreator ORs the stored flags with 1 and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before the null checks on button and title. The name says nothing about the job, which is adjusting a composable's changed bits for a forced restart. That job belongs to the Compose runtime, so I will call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I am not keeping the helper under a clearer name, because a local copy can drift from what the runtime expects. Whether the old helper matches the runtime function bit for bit still needs a look. If it does not, this swap changes behaviour on purpose.

The OR with 1 and the order of updatedFlags relative to the requireNonNull calls stay as they are. The same call site appears in OlciUpgradeModel, PnrException, ChangeClipBounds, LongSerializationPolicy and other restart lambdas, so all of them move together. After that, I will check whether anything still calls SortSelectorComponentModelCompanion. A test should confirm that a restart forwards updateChangedFlags(flags | 1), with stored flags 0 arriving as the runtime's value for 1.